Each watch face's config screen test checks the "hide launcher icon" switch in its own way, and the checks have drifted apart. Some tests never click the switch a second time to see that the launcher entry comes back. Some never check the starting state or that the note hides again. Every config screen should be held to the same full hide-and-restore behaviour.

In RotoGearsConfigTest, the hide-launcher test fetches its own PackageManager and builds a ComponentName for com.seldevik.watchfacepack.Launcher and a MAIN/LAUNCHER intent. It clicks the switch and checks that the component is disabled, the intent resolves to nothing, LAUNCHER_ICON_HIDDEN is true and the note container is visible. It then clicks again and checks that the intent resolves to one activity, the pref is false and the note is gone. It never asserts the single launcher entry before the first click, and it never asserts that the component returns to COMPONENT_ENABLED_STATE_DEFAULT. Roto360 has the fuller version. Tymometer and TimeTuner only test the hide half, and TimeTuner does not even check the note. This is copy-paste drift.

Patching each test would let them drift again, so I'll put one assertion helper in the shared ConfigScreenTest base. It takes the activity, the switch and the note view, and asserts the starting entry, the hide state and the restore state. That includes DEFAULT after the second click, not merely "not disabled". RotoGears then calls it, and its ComponentName, Intent and PackageManager imports go. The helper uses prefs() from the base class, so it should work for every subclass. The Tymometer and TimeTuner tests are renamed to reflect that they now cover restore too. TimeTuner needs a hideLauncherIconNoteContainer field, which probably still needs a look.